In the `ViewActionLambda` dispatcher, kind 9 handles the valvo-no number-purchase document result. It calls a static `NumberPurchaseValvoNoViewModel.onMessageScreenResult` helper and expects a `Tracking.AnalyticsEvent`, but the view model works with `AnalyticsTracker`. This branch should post the message-screen result to the view model and then log the analytics event titled with that screen's title.

Right now kind 9 casts `extra` to `Tracking.AnalyticsEvent` and hands the owner, event and `MessageScreen` to a static-style helper on the view model. That doesn't line up with `NumberPurchaseValvoNoViewModel`, whose analytics dependency is an `AnalyticsTracker`. Other dispatchers being touched alongside this one move from static helpers to instance calls on the owner, so I'll do the work directly in the branch instead of keeping a helper.

Inside a `run` block I cast the owner, cast the event to `AnalyticsTracker.AnalyticsEvent`, and cast the value to `MessageScreen`. Then I post `Result.messageScreen(screen)` through `setDocDataResult`, set the event's title from the screen, and log it via `selfServicesAnalytics`. The order matters: post first, log second. To reach `selfServicesAnalytics` from here I need to make it `internal`. I'll also check that `setDocDataResult` is reachable from this file. I return `Unit` explicitly so the branch's value stays predictable.

A test should check that a kind-9 dispatch posts a message-screen result carrying the same data. It should also check that the event is logged exactly once with the screen's title, after the result is set.